The complaint bottom sheets and their click listener depend on the in-house `app.util.Utils` helper just to build lists and find the nav controller. That helper duplicates what the Kotlin stdlib and AndroidX Navigation already provide. We want these screens to use those standard calls directly, so the wrapper no longer couples them and can be retired. Behaviour must stay the same.

Today `BottomSheetComplaintTakeActionOptions` and `ComplainSubTypeOthersBottomSheet` build the list returned from `provideFsms` with `Utils.listOf`. `openAssignStaff` and the default branch in `ComplaintActionClickListener` get their `NavController` from `Utils.findNavController`. These calls are probably thin wrappers over `CollectionsKt.listOf` and `NavHostFragment.findNavController`. So I plan to call those standard functions directly and swap the imports. I'm choosing that over keeping or extending the wrapper because the point is to stop depending on `Utils`. I still need to check that the `Utils` versions add nothing extra, such as a different way of finding the controller or returning a mutable list. If they do, behaviour could shift.

Other callers of `Utils` across the project need the same treatment before the class can go. I'll search for them rather than assume these three are all. The single-element list passed to the FSM framework should behave the same. A test should pin down that `provideFsms` still returns exactly one FSM of the right type. It should also check that the assign-staff and add-expense paths still navigate from the sheet's nav host.